The running-app type for the remote device status is spelled `RemoteDeviceStatus$Application`, a dollar-sign form, in the status implementation, its builder, the null status and the message parser. This spelling needs to become the ordinary nested-type reference, `RemoteDeviceStatus.Application`, everywhere. That keeps the code consistent and readable, and it should compile cleanly without changing behaviour.

Right now `RemoteDeviceStatusImpl` stores `mRunningApp` as a `RemoteDeviceStatus$Application`, and `getApplication()` returns that same type. Other places repeat the spelling: the builder's field, its constructor default of `UNKNOWN` and `setRunningApp`, plus `NullRemoteDeviceStatus` and `MessageParser.newRunAppCommand`. Why the name is written with a dollar sign is unclear. It almost certainly means the `Application` type nested in `RemoteDeviceStatus`, and the dotted form is the normal way to refer to a member type. I'm switching to the dotted name in every signature, field and constant reference together. If I changed only some of them, the override of `getApplication()` and the builder handoff could stop matching the interface.

`RemoteDeviceStatusImpl$Builder` and `SpicerackData$ClosedCaptionStyle` have the same odd spelling, but I'm leaving them out of scope. The builder keeps defaulting to `UNKNOWN` and keeps rejecting null in `setRunningApp`. `NullRemoteDeviceStatus` still returns `UNKNOWN`. Other callers of these methods probably need the same rename, so I'll search the project for any remaining `$Application` uses. A test should check three things: a default-built status reports `UNKNOWN`, a set app round-trips through `getApplication()`, and the null status returns `UNKNOWN`.